When the app is launched in its Robolectric host, the local API server it depends on is not running, so screens that call it cannot load real data. The launcher should bring that server up before the app starts, and report where it is reachable.

StartApp runs under RobolectricTestRunner with native graphics. Its static built() hook currently only checks that com.smart.pashto.keyboard.younus.MyApplication can be loaded before the activity named by -Dstart (MainActivity by default) is launched. Its Javadoc describes launching, printing on-screen texts and writing target/screenshot.png. Nothing in this class starts the local API server, so any network call the app makes probably fails, or the screenshot shows an empty or error state.

I'll call localapi.LocalApiServer.start() at the very top of built(), before the application class check and before any activity exists. That way the server is ready the moment MyApplication or the activity makes its first request. I'll print its address with a "START:" prefix to match how the run reports itself, and update the Javadoc to mention the server. I'm assuming start() returns something printable such as a URL and that it is idempotent; that still needs a look. I'm not adding a teardown here.